Pressing back in MainActivity does not behave as expected. On first launch the start tab ends up on the back stack twice, so one back press does not leave the app. After the activity is recreated, the destination is pushed again on top of the restored stack. Back should go to the start tab once, then exit.

Today MainActivity always calls navController.navigate(currentDestinationId) at the end of setup. The comment above that call says it pushes the destination even when it is the start destination. So on a fresh launch the start tab sits on top of itself. On recreation, the NavController has already restored its back stack, and the saved destination gets pushed a second time. Either way the user needs extra back presses. I only want to navigate when navController.currentDestination?.id differs from currentDestinationId. That leaves the start destination alone on first launch and keeps a restored stack as it is. I prefer this to dropping the navigate call, because the call is probably still needed when the saved destination is not the one currently shown.

The tests should pin down both paths. After switching through the tabs, one back press should finish the activity. After opening settingFragment and calling recreate, the first back should show warehouseFragment, which is the start tab. A second back should finish the activity. I'll add a small back helper that calls onBackPressedDispatcher.onBackPressed() and then TestDevice.idle().